The app's child preferences object is read and written through Kotlin property syntax all over the data layer (keyId, isUserLoggedIn, refreshToken, userMobileNumber and others). We want every preference to be reached through explicit getter and setter calls instead, so that a stored value is never mistaken for a plain field and the preferences type can be treated as an ordinary interface of functions. This should be easier to stub in tests. The app must behave exactly as it does today: the same values are stored, in the same order, with the same not-logged-in checks.

Today the auth data source treats childPreferences as a bag of mutable properties. childLogin builds its ChildLoginBody from childPreferences.idToken and childPreferences.keyId and assigns loggedInChildId. The handshake assigns keyId. saveParentProfile assigns childOwnerSsoId, userMobileNumber and childOwnerGender. Every guarded call (followBusiness, getChild, getChildCardsFromServer, getChildProfile, getChildProfileWithParentToken, unregisterDevice, refreshToken, revokeToken) reads isUserLoggedIn as a property. Once the preferences type exposes functions instead, none of these sites compile. The same is true in the other data sources that use it: profile, util, chores and card issue.

I considered keeping the property names and adding custom getters and setters behind them. That would hide the very thing we want visible: each access goes to storage. It would also keep callers tied to property syntax that a plain function interface cannot offer. So I am moving every caller to the get/set/is form, named after the old property: getKeyId(), setKeyId(...), isUserLoggedIn(), getRefreshToken(), setUserMobileNumber(...) and so on. The call sites then read the same as before and line up with the new accessor names.

Write ordering has to stay exactly where it is, because the comments rely on it. In childLogin the child id is set before saveUserAccessToken, so both are present when Success comes back. In the handshake the keyId is stored before requestOtpWithKey, so it survives a failed OTP request. In saveParentProfile a missing gender still becomes 2 when passed to setChildOwnerGender. I am keeping each setter call in the same position as the assignment it replaces.

Some behaviour stays as it is and is out of scope here. The non-null assertions on getRefreshToken()!!, getKeyId()!! and the mobile number from getUserMobileNumber() keep the same throwing behaviour they have now. The OTP paths still read getKeyId() twice, once for the isNullOrEmpty check and once for the request, just as they read the property twice before. revokeToken still falls back from the passed refreshToken to the stored one, and still clears local data and succeeds when not logged in or when no token exists. The outward-facing isUserLoggedIn() on the data source just forwards to the preferences function.

Beyond this file, I also need to update the remaining preference users: the refresh call in the profile data source, the update check in the util data source (updateCheckedOnce, support hours and days, the rate-dialog flag, valid login age), the chores guards, and the card-issue flags and owner SSO id. The repository wrapping this data source declares refreshToken as Result<String?> and getChildProfileWithParentToken as Result<Child?>, while the data source returns Result<String> and Result<Child>. I will tighten those to match. Its interface, and any callers that null-check the result, probably need a look too. The KDoc on getChildProfileWithParentToken that says the result may be null should then be revisited. Other preference users I have not touched still need a search.

For tests, mocks of the preferences now stub functions rather than properties, which is part of the point. The tests should pin down the following. With isUserLoggedIn() returning false, the guarded calls other than revokeToken return Error.NotLoggedIn without reaching the API. childLogin calls setLoggedInChildId before saveUserAccessToken. A successful handshake calls setKeyId with the response's keyId even when the OTP request fails. saveParentProfile stores the ssoId string and phone number, and stores gender 2 when gender is null. The OTP request runs a handshake only when getKeyId() is null or empty.